The chat tests in the talk package each build an order by hand: add a product to the cart, fetch the cart, post a shipping address, pick a shipping vendor, check every item and post the sale. They also repeat the same taps to open the chat's attach panel and pick an item, and the full round trip through a picker screen and back. The copies have to be kept in step and hide what each test is actually about. The wanted outcome is short tests that read as their scenario, with behaviour and assertions unchanged.

In this test class three tests drive the attach panel the same way. Each clicks `R.id.button_attach`, finds the `R.id.grid_panel` GridView and calls `performItemClick` with the same index three times: 2 for size, 4 for exchange, 5 for the other picker. The exchange test goes further. It checks that the started intent resolves to `TalkExchangeActivity` and builds that activity from a copy of the intent. It waits until the first row's exchange button exists, clicks it, asserts the activity is finishing, and feeds the result code and intent back to the chat through `receiveResult`. Before all that it builds an order inline: cart, a posted shipping address for "Amy", vendor "CJ", every item checked, `postSales`, then the first group's `salesGroupId`. TalkOrderTest carries the same order setup word for word.

The need is duplication, not a fault. The panel tap and the picker round trip are the chat's mechanics, and they belong in `TalkHost` beside `openShopChat`, `state` and `find`. I'll add one helper that opens the panel and taps an item by position, and a second one built on it. The second starts the picker, checks which activity the intent resolves to, sets it up, waits for a given button, clicks it, asserts it finishes and hands the result back. Passing the picker class and the button id keeps it usable for both the exchange picker here and the order picker in TalkOrderTest. A version tied to `TalkExchangeActivity` would only cover one of them. The order setup is the host app's business, not the chat's, so it belongs in `TestHost`. There one call places an order for a product and returns the sales group. This test only needs its `salesGroupId`.

I'm not folding the product-pick test into the picker helper. Its picker is `ProductActivity`, built straight from the started intent. It waits for a seller's product by its text "条纹衬衫" rather than for a button id, and has no resolve check. Only the panel tap is shared there. The size test opens a dialog, not an activity, so it also uses just the panel tap. Forcing either through the picker helper would change what they assert.

Edge cases. The panel helper indexes `getChildAt(item)` with the same number it passes as position and id, exactly as the inline code did. It therefore relies on the grid's children matching adapter positions, which holds for a panel with few items. The picker helper's wait is labelled "orders". That fits both current callers, but it is a slightly narrow name if a product picker ever uses it. Copying the intent before building the picker stays as it was, so the chat's recorded started intent is not mutated by the picker's setup.

Other things follow. This class drops its imports of `ApiManager`, `SalesGroup`, `ShippingAddress`, `ShoppingCart`, `List` and `retrofit.Callback`. TalkOrderTest sheds the same setup and most of its imports. In `TalkHost`, the `find(View, Class)` overload no longer has a caller that I know of and can go, but I should search the package first. The order helper's address and vendor should match what the inline code used, probably. The seller-side checks look only at the group id, though, so the exact recipient fields likely do not matter to these tests.

The tests keep pinning the same behaviour. The exchange test still requires the last message to seller-m1 to have type "OE" and its `etc` JSON's `ord_group_no` to equal the placed group id. The assertion that the intent resolves to the exchange picker now lives in the helper, so a wrong panel index still fails loudly. The size and product tests keep their own dialog and grid checks unchanged.